In ServiceFragment, the field holding the parsed video gallery response is called GalleryList. That is also the name of a private method in the same class, and it reads like a list although it holds a single VideoGalleryResponse. The clash makes the two parsing routines harder to follow and easy to misread. The field should get a clear, conventionally cased name that says what it holds. Behaviour must stay exactly the same.

The class keeps a VideoGalleryResponse field named GalleryList. It is set from Gson in two places. In VideoList, imageList is taken from getMESSAGE() and inflateVideos runs for each entry. In the method also called GalleryList, imageList is taken from getData() and the pager adapter is built from it. Inside that method, a line like GalleryList = new Gson()... looks at first like it refers to the method itself. The capitalised name also suggests a type or a collection rather than a response object. I rename the field to galleryResponse, which is lower camel case and says what it holds. I keep the method names VideoList and GalleryList as they are, because renaming methods reaches further than fixing the field name.

This is a pure rename. Every read and write of the field changes, and nothing else does. The field's references appear only in VideoList and the GalleryList method, but I still need to search the whole class for any other use before I finish. In SupportFragment, I rename the local variable inflate to view in onCreateView in the same spirit. No test should change outcome: parsing the same response should still fill imageList and the pager the same way. A compile check is the main thing to pin down.